The off-heap char array misbehaves for large sizes. Once the byte size or a byte offset no longer fits in an int, allocation and element access go wrong. Arrays should work for any int size and index, with byte sizes and offsets computed correctly.

In U_CharArray the constructor computes the allocation size as size << CHAR. The set and get methods compute the element address as startIndex + (index << CHAR). All of these shifts happen in int arithmetic, and the result is widened to long only afterwards. So once size or index reaches the point where the shifted value passes Integer.MAX_VALUE, it wraps. The constructor then asks allocateMemory for a wrong, possibly negative, byte count. Accessors then read or write at an address before or inside the block instead of the intended element.

The smallest fix is to cast the int to long before shifting, in all three places. I keep the int-based interface and the size field as they are, because only the byte arithmetic overflows. The same pattern probably shows up in the other U_* array classes and is worth checking. A test should allocate a char array just above the wrap point and set and get elements at the last indices. It should assert that the values round-trip and that nothing else is clobbered. Memory permitting, it should also check small sizes unchanged.